The web-view error test in the editor-say personal test passes a bare -2 as the error code to onReceivedError. A reader cannot tell what failure it simulates. The call should name the simulated failure so the test says what it means, in line with the readability clean-up in other tests.

Right now the test pulls the swipe layout and checks that the page reloaded twice. It then calls onReceivedError on the web's client with the literal -2 and "unreachable", and asserts that the error-reload layout is visible. The -2 is the code Android defines for a failed host lookup, but nothing in the test says so. The other test files are getting the same kind of readability pass, with single-letter names like `a` becoming `activity`, so this magic number fits that work.

I'll use WebViewClient.ERROR_HOST_LOOKUP and add the android.webkit.WebViewClient import. I won't add a local constant, because the framework already names the value and a private alias would only hide it. The value is the same, so behavior shouldn't change. The test should still prove that a network-style error shows the reload layout and that clicking reload after server.stop() behaves as it does today.